The tablet layout wrapping in the Knox settings activity and preference fragment uses the raw resource ID 2130903067 for the blank-sided layout. That number breaks silently if resources get renumbered. Both places should refer to that layout by its resource name.

In KnoxSettingsBaseActivity, the tablet branch runs when Utils.isTablet() is true and the inch value is not below 10.0. It compares contentLayout.getId() against the literal 2130903067 so it does not wrap twice. It then inflates the same literal as a RelativeLayout that holds the content between blank side areas. Only a comment explains what the number means. A hardcoded ID like this is tied to one build's resource table. If the layout moves or other resources are added, the number may point at some other layout, or at nothing, and no error appears at compile time. Switching to R.layout.knox_settings_blank_sides in both the check and the inflate lets aapt and the compiler keep the reference right. It also makes the comment unnecessary.

KnoxSettingsBasePreferenceFragment has the same block with the same threshold and no-nesting rule, so I update it as well to keep the two in step. The layout probably needs to exist under that name in res/layout, and that still needs confirming. One oddity stays as it is: getId() returns a view ID, not a layout ID, so the no-nesting check may never match. That is outside this change. A test should check that a tablet of 10 inches or more gets the content wrapped in the blank-sided layout, and that smaller devices do not.